The enum's lookup-map setup sizes its LinkedHashMap through a helper in the `unnamed.MapUtils` class, which has an unclear name and doesn't belong in this codebase. The sizing should instead use the standard Kotlin collections capacity calculation, so the code depends only on well-known library code and the map's sizing stays the same.

Right now the static map-building code in ExchangeMin2MbStateEnum takes ExchangeMin2MbStateEnum.values(), asks MapUtils.mapCapacity for a capacity based on entries.length, and compares that against defCapacity of 16. If the computed value is below 16, the branch falls back to the default. The comment says that with three entries the initial capacity ends up at 16. The only issue is where mapCapacity comes from. The unnamed package is an odd dependency when the Kotlin stdlib already has a mapCapacity in kotlin.collections.MapsKt, and the file already imports other kotlin.jvm.internal and kotlin.enums classes.

So I'm switching the call to MapsKt.mapCapacity, replacing the MapUtils import with the MapsKt one, and leaving the fallback-to-16 logic alone. MapsKt.mapCapacity is probably declared internal/PublishedApi in Kotlin, so I need to check that it resolves from Java in this build. I also need to look for other callers of MapUtils across the project before deciding whether that class can go. A test should check that every enum value's lookup still resolves to the same entry.